The calendar library's date helper is exposed under a cryptic class name with overloaded methods both called `a`. Callers such as the alarm receiver, which decides whether to skip a day, cannot tell what each check does. The helpers should have readable names, and behaviour must stay the same.

Right now the alarm receiver imports `com.necer.ncalendar.c.e` and calls `e.a(calendarDay.f())` to decide whether to skip the day. Other callers use a two-argument `e.a(day, anchor)` that compares months. Both overloads share one opaque name, so the reader has to work out from arity which check runs. That is how the holiday branch ends up reading as a holiday test when the underlying call is the one-argument date check. The library helper is moving to a readable class with separate names. So this file needs the new import and a call to the one-argument equivalent, `Utils.isToday`, and not the month comparison. I could keep a forwarding `e` class instead, but that would leave the unclear name in use, so I'm updating every caller directly.

The same rename affects the adapters, `MonthDayCell` and the calendar activities. Their listener interfaces and callback methods are renamed at the same time, so every call site has to move together or the build breaks. Behaviour should not change. A test should check that an alarm whose computed date is today takes the reschedule branch and that any other date rings as before. Separately, whether an "is today" check is really the right test for the statutory-holiday comment needs a look, but that is outside this rename.